When two stickers overlap on a wedding card and I tap the one underneath, it gets selected, but it stays drawn behind the other sticker. The sticker I'm working with should come in front of whatever was covering it, so I can see it fully while I move or edit it. Right now it can stay hidden behind the other one.

When a StickerView is touched in MODE_MOVE, it calls operationListener.onMoveToTop and onSelect. In WeddingCardActivity, onMoveToTop only reorders the stickerViews list so the selected sticker ends up last. Its own comment says the children of cardFrame are not reordered. Drawing order and touch dispatch follow the FrameLayout's child order, so the touched sticker keeps its old z-position. Calling bringToFront() on the view in its touch-down branch, next to setting touchMode and lastX/lastY, makes it draw last and get touch events first. That keeps the list order and the view order in step. I'd rather do it in the view than reorder cardFrame from the activity, because the listener fires from the same place anyway. The comment in onMoveToTop has to be updated to say the sticker now also comes to the front of cardFrame.

The test adds two stickers from hlv_sticker. It samples a pixel of the lower sticker (child 1) at the centre, then drags the top sticker half its width to the right so the two still overlap. Then it touches the lower sticker's exposed left edge. Finally it checks that at cx + side/4, where the two now overlap, the frame shows the lower sticker's pixel.